When a customer speaks a command on the channels hub, the recogniser's closing full stop ("。") ends up in the command. Saying "查询余额" should open the search results for exactly "查询余额", not "查询余额。". The SMS chat's voice input also needs test coverage: a spoken command should fill the message box, and sending it should deliver exactly that text.

In ChannelsActivity the handler for recognition results (msg.what == 200) wraps the whole of msg.obj in a rawtext element. It then hands that XML to ToolsUtil.Voice2Str and VoiceJump2Activity. The recogniser ends its result with a punctuation mark, so the mark travels into the command. The search key becomes "查询余额。", which no longer matches the intended query. VoiceDialog already drops the last character of a recognition result. I'll do the same here before HTML-encoding, so both voice paths treat results alike. I won't write a separate punctuation filter. This trim relies on the recogniser always appending that closing mark, which is worth keeping in mind.

In the hub test, I'll speak "查询余额" after the existing roaming check. I'll assert that SearchResultActivity is started and that GlobalVar.search_key equals "查询余额" with no trailing "。". In the SMS test, I'll set stub.speech.text to "102" and tap iv_speak, then press start in the dialog. I'll wait until chat_editmessage reads exactly "102", then send it and check that the sent message text is "102". I still need to confirm which code fills the box on that path.